The review list screen can get stuck in a request loop. Whenever the server answers with response code 3, the screen sends another request, and if every answer is code 3 it keeps going without end. A response with no body crashes the screen. The first request also always asks for store 1 rather than the customer's own store. The screen should request the customer's store from the start. After code 3 it should retry once at most, and when that fails, or no body comes back, it should show a "request failed" message.

Today `onActivityCreated` enqueues `getReviewListData` with the stored auth key, and the store argument is hard-coded to 1. The result goes to `mReviewListResponseDataCallback`. When `response.body().getResponseCode()` is 3, the callback builds the same request again with `PreferenceHelper.getStoreId` and hands it back to itself. Its own comment says every code 3 sends another request, so nothing stops the cycle. The callback also calls `response.body()` without checking for null, so an error response with no body probably throws a NullPointerException. Because the first call passes store 1 and only the retry passes the customer's store, the two calls behave differently for no clear reason.

I'll add a `mAuthRetried` field to the fragment. `onActivityCreated` sets it to false before the first request. On code 3, the callback checks the flag: if it is already set, it shows `R.string.error_request_failed` through `AppUtils.getSnackbar` and returns. Otherwise it sets the flag and sends the one retry. A per-call counter or a separate callback for the retry would also work. A field is simpler, though, because the callback is a shared final instance. Resetting it in `onActivityCreated` means a recreated view starts fresh. A null body gets the same snackbar and an early return, before any use of the code. The first request should pass the stored store id, so both calls send the same arguments. I also need to update the Javadoc to say there is one retry. I still need to confirm that `error_request_failed` exists in the string resources, since nothing else changes with this.

Tests should check four things. Two code 3 responses in a row produce exactly one retry and then the error snackbar. A null body shows the snackbar without crashing. A code 3 followed by a good response reaches the normal handling. The first request carries the customer's store id.